The weather card view no longer builds because the weather data model and its helpers use different member names from the ones it refers to. The city name, the 15-day forecast list, life indexes, live weather text, per-day weather type codes, the city sort order and the daytime check all changed names, and this view still reads the old ones. Please bring the view in line with the current model so the project compiles again. The share title, share text, push summary and share icon should look exactly as they do today.

This view reads weather data in several places. It loads city rows from a cursor and copies the optional "sort" column onto each city object. It builds the share dialog title from the city name. It builds a summary string of the form "city today weather low~high°C;tomorrow weather low~high°C;", with the third life index's content added when there are more than two. It builds share extra text that starts with "#中华万年历#". It also resolves a share icon path from today's day or night weather code. Each of these reaches into WeatherInfo, WeatherDay, the city bean or CalendarUtils through members that probably no longer exist under those names.

The model now appears to expose `city` instead of `cityName`, `forecast15` instead of `forecastDays`, `indexes` instead of `lifeIndexes` and `weather` instead of `currentWeather`. On each day it uses `dayType` and `nightType` instead of `dayWeatherCode` and `nightWeatherCode`. The city bean's sort field is `sortIndex`, and the daytime helper is `CalendarUtils.isDaytime`. The neighbouring panels that read the same model are moving to these same names. ChargingPanel moves from `days`, `highTemp` and `isDayTime` to `forecast15`, `high` and `isDaytime`. DailyRemindActivity already calls `isDaytime` and moves to `forecast15`, `low` and `high`. CityManager moves to `name`, `sortIndex`, `parseJson` and `city`. That pattern tells me which names are current. I will still check the model classes themselves before relying on it.

I could add deprecated aliases with the old names to the model, or write small accessor shims. That would keep this file untouched, but it would keep two names for every concept, and the other callers are already being moved to the single new set. So I'll rename the references here directly. It is a mechanical substitution, and it keeps the model as the only source of truth for names. The `low` and `high` fields on WeatherDay are already what this file uses, so they stay. The local variable `isDayTime` in this file is only a local, so I leave its spelling alone. I only switch the static call it is assigned from. The doc comment on the summary builder names the daytime helper, so I update that reference to match.

The behaviour must not shift. Every bounds check stays as it is: `todayIndex < size` in the summary, `todayIndex >= 0 && todayIndex < size` in the share extra, and `todayIndex < info.forecast15.size()` for the icon. The tomorrow check keeps `tomroIndex < info.forecast15.size()`. The life-index condition keeps its "more than two" test before reading index 2. The fallback from live weather text to today's day or night weather in the share extra keeps the same `TextUtils.isEmpty` guard. The icon lookup still passes `CalendarUtils.getWeatherState(today)` alongside the chosen type string. I am assuming `dayType`/`nightType` carry the same code values the old code fields did. If they hold something else, IconResources.getIconIndex would pick different icons, so I'll confirm their contents in the model before finishing.

Other places to check are any remaining uses in this file outside these methods, such as the refresh or binding code. Those probably touch the same fields and will surface as compile errors. Helpers in CalendarUtils that this file calls, like `getWeatherState`, also need a quick check that they weren't renamed too.

For verification, the first gate is simply that the module compiles with no references to the old names left. Beyond that, a unit test on the summary builder should feed a WeatherInfo with a city, at least two forecast days and three or more indexes. It should assert the exact output string, including the appended third-index content. Another test should check that the share extra uses live weather when it is present and the day or night forecast when it is empty. A small test on the icon path should confirm that a daytime day uses `dayType`, and that a today index at or past the list size yields an empty path.